The print record detail screen doesn't list the files (designs) a record printed, and there is no way to print one again. Each file should show its picture, name and a "print again" action, but only where the back end allows reprinting.

Today `PrintRecordDetailBean` carries page range, preview URL, name, print URL, sn and a failure reason, and its companion builders fill it from other sources for Java callers. Nothing maps a design returned by the record-designs query (and its test- and preview-server variants) into the bean, and the bean cannot say whether a file may be reprinted. I'll add a `@JvmStatic` builder that takes a design's fields. It sets `previewUrl` from `printImg`, `name` from `designName`, and `printUrl`. It sets `sn` from `templateId.orEmpty()`, so a missing sn becomes an empty string rather than null. The other design fields are passed in but not stored for now.

I'll make `canReprint` a body property defaulting to false rather than a constructor parameter, so existing constructor and `copy` callers stay untouched. The catch is that it won't take part in `equals` or `toString`. The builder doesn't set it, so the caller has to copy `canReprint()` (a nullable Boolean) across. The adapter then shows "print again" only when it is true. Tests should check the field mapping, the empty sn, and that the default false hides the button.